Several Robolectric test classes each repeat the same two chores: pulling the messages logged under a given tag, and cutting the network off so the code under test sees no connection. Each class has its own copy, and some assertions reach into Robolectric's log items directly. I want one shared place the tests use to read the host's log and take it offline. Then the assertions read as plain strings and the setup stays consistent across the suite.

In this push test, three assertions call ShadowLog.getLogsForTag("PushManager") themselves. Two index into the result and read the msg field of a LogItem, and one checks the size. Other test classes have their own helpers: a forwarded() or agent() method that copies msg fields into a List<String>, and an offline() that gets the ConnectivityManager and sets its active network info to null on the shadow. The code is the same in each place with only the tag changed. I will put both chores in a small final class, com.ralvolor.Host. Host.logs(tag) returns the messages as strings, in the same order, and Host.offline(context) clears the active network.

In this file the change is simple. The assertions compare against Host.logs("PushManager").get(0), .get(1) and .size(), and the ShadowLog import is no longer needed. Because the helper keeps the log order, the index positions and the count of 1 keep the meaning they have now. The other test classes drop their local copies and call Host instead. The Fyber test also gets new checks that the started intents point at the custom activity classes. In the AdMediator test, shown() still reads ShadowLog directly, so that import probably stays there. This is only a refactor, so the sign it worked is that the existing tests still pass with the same expected values.